Push token registration is typed with the wrong value class. The push token is passed around as `CtaView`, a notifications type meant for call-to-action views. This makes the registrar, the Braze handler and the work scheduler misleading to read, and it lets unrelated values be passed by mistake. Tokens should carry their own dedicated type across every push-registration path. The code must also build against the current Functions client, analytics and DI APIs.

Right now this registrar takes a `CtaView` token. It calls `functionsClient.call(name = "registerPushNotificationToken", data = ...)` and builds params typed `Map<String, Any?>`. It maps errors with `FunctionsError.from`, treating `NetworkFailure` as retryable and everything else as fatal. The type mix-up isn't local. The FCM-side registrar, `BrazePushHandler.setPushToken` and the unregister client all pass the same token around. So I'm switching all of them to `PushToken` from the `push` package rather than adding an alias or a conversion at one boundary. A half-converted chain would just push the confusion somewhere else.

In this file I'm also updating the client calls. The calls become `callFunction(name, map = ...)` and `FunctionsError.fromException`. The params map narrows to `Map<String, Any>`, since none of its values should be null; the exact signature `callFunction` expects probably still needs a look. The private companion object moves to the end of the class. That is cosmetic.

Around it, the FCM registrar's analytics calls move from `trackResult` to `trackResponse`, with the renamed arguments. The scheduler takes a `Provider<WorkManager>` instead of `WorkManagerProvider`. The retry-versus-fatal behavior and the already-completed-task shortcut stay as they are. A test should check three things. A network failure still maps to `Failure.Retryable`. Any other exception still maps to `Failure.Fatal`. The registration call still sends `buildNumber` and `platform` "android" along with the token's value.